The journal editor's composables are split. Caption, SectionCard and TitleWithSubtitle sit in DraftEditorUtils, while SwitchRow, CheckboxRow and similar pieces sit in journal.JournalEditorActionsKt. Callers should reach all of these editor pieces through the one journal home, so the editor UI has a single place to maintain.

Right now TextRenderer's case 2 restart path calls DraftEditorUtils.Caption with the text, the composer and the updated changed flags, and the file imports app.ui.journal.DraftEditorUtils only for that call. Other restart wrappers already call into journal.JournalEditorActionsKt. The caption belongs with those pieces, so I'm consolidating it there. I'm not adding a forwarding alias in DraftEditorUtils, because that would leave two entry points.

In this file the work is small. I point the call at journal.JournalEditorActionsKt.Caption and drop the import, which is now unused. The arguments and the `flags | 1` handling stay exactly as they are, and the composer is still passed as X.q_2. ComposableInvoker's SectionCard and TitleWithSubtitle calls move the same way. I still need to check that JournalEditorActionsKt really exposes Caption with the matching signature, and that nothing else references DraftEditorUtils. A test should confirm that the caption still renders and recomposes with the same text.